The script list screen's fragment class has been renamed to ScriptFragment, and its nested script editor now lives under that name. MenuClickListener still refers to the old ScriptListFragment.ScriptEditFragment, so the build breaks. It needs to point at the renamed editor type so the script menu actions compile and keep working.

MenuClickListener is a multi-purpose listener chosen by a kind field. Its kind 1 constructor takes a ProgressBar, the script editor fragment and a TextInputEditText. Its default branch casts argTwo back to the editor type and null-checks it as "this$0" before showing the bar and starting the IO work. Both the constructor parameter and that cast name ScriptListFragment.ScriptEditFragment. That outer class is being renamed to ScriptFragment across the project, so these references will no longer resolve.

The fix is a straight rename in both places, with no change in behaviour. The parameter type and the cast have to match, or the stored Object will fail the cast at click time. The same rename is needed in SaveActionListener, in ScriptsMenuListener, and where MenuActionHandler builds the fragment. Callers that create this listener with kind 1 probably need a look too. A compile check plus a quick check that the save menu still shows the progress bar is enough to pin this down.